The AdSlot2 class has a constructor and setters whose parameters carry meaningless names like str, str2 and i. Someone reading the class, or looking at IDE hints at a call site, cannot tell which argument is the ad id, which is the channel, or what the int means. Each parameter should be named after the field it fills, so the API documents itself. Nothing about behaviour, field values or the tracking calls should change. It is a readability cleanup only.

Right now the AdSlot2 constructor takes (String str, String str2, int i) and assigns them to adId, channel and renderType. It calls initConstructor between the channel and renderType assignments. The setters setAdId, setAdModule, setAdModuleName, setChannel, setDesc, setRenderType and setSource each take a parameter called str or i and copy it into the matching field. Some also call a tracking helper: checkBool, trackAdModule or trackSourceChange. The code works. The problem is only that the signatures hide their meaning. Two String arguments in a row are easy to swap by accident at a call site.

I will rename each parameter to the field it sets: adId, channel and renderType in the constructor, and the field name in each setter. The assignments then read this.adId = adId and so on. I will leave every helper call, its arguments and its position alone, including initConstructor staying between the channel and renderType assignments. The static trackSourceChange(String str, double d, long j, double d2) also has opaque names, but its body is empty and its arguments are unclear. I am not going to invent meanings for them, so it stays as it is.

Parameter names are not part of the Java binary signature, so callers need no changes. The one edge case is shadowing. Every assignment must keep the this. prefix, or it would assign the parameter to itself. I will check each one. I am applying the same renaming to SlotConfig and its Builder, CoinInfo, and RewardResponse's setCoin for consistency. A simple test should build an AdSlot2 and call each setter, then check that each getter returns exactly the value passed in.